The audio player activity is hard to maintain because of bare magic values and leftovers. The saved-state keys are read back as string literals that must be kept in step by hand with the keys written on save. A 24-hour cache age, "no position" and "no id" values appear as raw numbers. The field holding the app-name resource is named vaguely, and there are redundant casts, an explicit `new Boolean`, and an `else` branch that does nothing. I want this cleaned up with no change in behaviour, so future edits to the saved state or cache policy can't drift out of sync.

In onCreate the activity restores its state from the Bundle using literal strings such as "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the "TrackInfo…" family, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". A comment there warns that these must equal the KEY_ constants used in onSaveInstanceState. That comment is the whole problem: two places spell the same key, and nothing but a comment ties them. I'll read through the KEY_ constants (KEY_SHOWING_TRACK_INFO, KEY_LAST_BAD_URL, KEY_GETTING_TRACK_INFO and the rest) so both sides share one definition, and the warning comment can go. Before doing that I need to compare each constant's value with the literal it replaces, especially KEY_LAST_BAD_URL against "LastBad7Html". If any pair differs, restore has been reading a key that save never writes, and the swap would quietly change behaviour. I'd want to know that rather than discover it later.

The other literals are platform constants with exact equivalents. The 86400000L cache age passed to loadPlaylist, both in onCreate and in the receiver that reloads after PlaylistStatus.SAVED, becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The comment that spelled out the millisecond arithmetic then adds nothing. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The -1 given to setInflatedId becomes View.NO_ID. The "android.settings.action.MANAGE_WRITE_SETTINGS" string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I'm not adding an import for Settings, so I need to confirm android.provider.Settings is already imported. All of these have the same values as the literals, so the runtime result stays the same.

The field appId holds the string resource id from AppNameResolver.getAppNameResId and is used only to build the "listening to" share text. The name suggests an application identifier, which it isn't. I'll rename it to appNameId in its declaration, the lazy init in onCreate, and both share-text sites. It's package-private, so I need to check whether anything else in the package reads appId.

Some small tidying as well. isParentReachable doesn't need a local for "material". The cast to AudioItem on adapter.getItem(index) is only compared against null, so dropping it changes nothing. The (Object) cast on the argument to servicePlaylist.isIdenticalTo needs more care. If isIdenticalTo has overloads, such as one taking Playlist next to one taking Object, removing the cast could select a different method. I'll check the declarations before removing it.

In the background task, the else-if on activity.playlist != null only assigns activity.cacheService to a local that is never used. It is dead code and can go. The return of new Boolean(changed) becomes plain autoboxing. That yields the cached Boolean instances instead of fresh ones, which matters only if a caller compares the result by identity. I'll check onPostExecute to make sure it doesn't.

For testing, the most important check is a save-and-restore round trip: rotate while track info is showing, while a lookup is pending, and with status text set. Confirm that every restored field matches what was saved, and pay particular attention to the last bad URL. I'd also check that loadPlaylist still receives one day when track info isn't being restored and zero when it is. The share text should still fall back to the app name. Finally, the write-settings intent should still open the correct settings screen for the package.